The binding classes under the databinding package each carry their own static inflate and bind helpers. These duplicate what DataBindingUtil already offers and tie every binding to an R.layout constant. The bindings should be plain holders of views and variables, with no layout-specific factory code in them.

Today FragmentTutorialsDetailsBinding holds the view-model field and its getter. It also has static inflate and bind methods that forward to DataBindingUtil.inflate with R.layout.fragment_tutorials_details and to DataBindingUtil.bind. The same helpers appear in ItemGoodBinding, FragmentMineBinding, FragmentVipBinding and DialogVipOpenBinding. The Kotlin bindings such as FragmentTabHomeBinding and FragmentHomePageBinding carry them in @JvmStatic companion objects. That is why each of these classes imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am removing the helpers and those now-unused imports, and I leave the fields, getters and abstract setters as they are. In FragmentTabHomeBinding the companion object is the only member, so its class body goes away entirely.

Keeping the helpers and only rewording them would leave the same coupling to R.layout in every class, so I am not doing that. The risk is callers. Any fragment, adapter or dialog that calls FragmentTutorialsDetailsBinding.inflate or bind, or the same on the others, probably has to call DataBindingUtil directly with the layout id and the right generic type. I still need to search the project for these callers, including Java callers of the Kotlin companion methods. A build plus a smoke test that each screen still inflates would pin this down.